The current play-queue screen is hard to read and maintain. Its methods and callbacks use placeholder names: parameters like paramInt, paramString, paramMessageMenuObject and paramAnonymousView, and locals like str2, str3 and i. A reader has to trace every use to learn that a value is a list position, a source name, a device uuid or a user name. We want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is going through other screens and services, so this file should follow the same naming.

This activity works as it should. The trouble is that almost every parameter and local has a meaningless name. playItemAt takes paramInt and uses it as an index into both albumList and the queue. saveSourceInfo takes paramString, which is a music-service source. In it, str2 holds the device uuid, falling back to "unknow" when there is no current device. i maps the source string onto a case number. str3 collects the user name that goes to DeviceGroupManager.setPlaybackInfo, and str4 and str5 hold the account msg compared against "Auto_Define". The anonymous listeners use paramAnonymousView, paramAnonymousInt, paramAnonymousString and similar names, and the lifecycle and Observer overrides use paramBundle, paramObservable and paramObject.

My goal is that each name says what its value is. I'll rename position, source, uuid, sourceIndex and userName. Both account-message locals become msg. That is allowed because they live in separate braced case blocks, so the scopes never overlap. The override parameters get the names Android readers expect: savedInstanceState for onCreate, parent/view/position/id for onItemClick, v for onClick, observable/data for update, and e/result for the ResultCallback and error callbacks. The dialog callbacks become playlistName, text and button, and the getDlnaTrackSource local becomes trackSource. The other screens in this sweep (the Observer updates, onCreate overrides and ResultCallback handlers) use the same conventions, so this file will match them.

I considered going further, for example collapsing the two switch statements in saveSourceInfo into one, or caching VeltabexSession.getInstance().getUserInfo() instead of calling it four times. I'm leaving both alone. Either one changes the code's structure, and this pass should be purely mechanical so it can be reviewed just by reading names. The same goes for oddities I'd rather not touch here: the "unknow" uuid literal, case 1 reporting a username even when the account isn't auto-defined, and the uuid being read before the null-source early return.

I need to watch for shadowing and capture. In the adapter's getView, the delete listener calls deleteTrack(position) using the enclosing position. Renaming the onClick parameter to v keeps it clear of that. It also avoids clashing with any view variable in that scope, which I still need to check. In onItemClick, the new position parameter shadows nothing that the body relies on. In onConfirm, playlistName must not collide with dialog, which the closure captures. The source parameter is read inside the switch and in the Rhapsody lookup, so every use has to change together, including the final setPlaybackInfo call. The comments that describe behaviour can stay, since none of them mention the old names.

Nothing outside this file should need to change. These are all private methods, the protected hideKeyboard helper or overrides, and Java parameter names are not part of any signature, so callers and the interfaces are unaffected. I'll build the project to catch any missed reference, because a leftover old name would fail to compile instead of misbehaving silently.

Tests can only confirm that behaviour is unchanged. Tapping a row should still play that index, and should be ignored when the row's sourceType contains "SPOTIFY" or the index is past the end of albumList. saveSourceInfo should send the same flag, uuid, user name, "1" and source for each of the four sources and for an unknown source. A null source should report nothing. A blank or whitespace-only playlist name should still be rejected while the dialog stays open. Album-info update notifications should still redraw the list only when hasPlayQueueChanged reports a change.